The device-info getters in SuiroPlugin mix fully qualified `android.os.Build` references with the imported `Build` class, and several methods go through temporary locals for no reason. Tidy them so they read consistently, with every returned value exactly as before.

Right now `getDeviceName` and `getOSVersion` spell out `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. `getCarrier` already uses plain `Build.BRAND`, so `Build` is imported and the long form is just noise. `getLanguage` and `getCountry` each store `Locale.getDefault()` in a local before reading one field. `getCarrier` copies `Build.BRAND` into `r` and returns it. None of these locals do anything.

I'll use the short `Build` name everywhere and return the expressions directly. Each getter keeps its signature and its source value. The default locale is still read fresh on every call, so a locale change between calls behaves the same as before. I'll keep the comment in `getCarrier` saying it returns the brand rather than a carrier, because that behaviour is intended and easy to misread. Nothing outside this class needs to change. A test only has to confirm that each getter still returns the matching `Build` or `Locale` value.